The collection database's two lookup methods, one for movies and one for games, are named as if they report that an item is present. In fact they return true when the item is not collected. Every caller has to carry a comment or remember the inversion, which makes the collect buttons easy to get wrong. The names should say what the methods actually return.

Right now isHasMovieInfos and isHasApkInfos in CollectDB return the negation of contains() for their table. That means "true" means "not collected". Their javadoc says so, the class comment warns about it, and VideoPlayerActivity even carries an inline comment to explain it. The callers are the video player, its CollectClickListener, and the movie and game detail activities. They all read the result correctly as "not collected", so nothing is behaving wrongly today. The trap is only in the naming.

I could flip the return value to match the current names, but then every caller's condition would have to be inverted too. That is riskier than renaming. So I'll keep the semantics exactly as they are and rename to isMovieNotCollected and isApkNotCollected. Then I'll drop the class-level and call-site warnings and update each call without touching its logic. A test should check that each method returns true for an id that was never saved or was deleted, and false after a save.